Saving the user's selected roles depends on an empty-annotations constant from an in-house `jsonutil` helper. That helper is going away, so the roles-saving code in `ActionDispatcher` has to keep working without it. The saved "selected_roles" JSON should stay exactly the same.

Today, when `moshi` is non-null, the roles-saving path gets an adapter through `moshi.adapter(Preferences.rolesType, AnnotationSets.NONE, null)`. It serializes `roles` with that adapter and writes the result under "selected_roles". The only link to the `jsonutil` package is `AnnotationSets.NONE`, which is just an empty annotation set. Moshi already has an equivalent constant, `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. Swapping to it removes the dependency without changing which adapter is picked. Keeping a local copy of the helper would be the other choice, but that only duplicates something the library already has. The downside is that `Util` is Moshi's internal API, so a future Moshi upgrade could break this.

The null-`moshi` branch and the returned `Unit.INSTANCE` stay as they are. I still need to search the rest of the project for other `AnnotationSets` uses before the helper is deleted. A test should save a known roles list and check that "selected_roles" holds the same JSON string as before.